The JS bridge wrappers, including the personal module's ECPersonalApiWrapper, are typed against an unclear type, k.o.s, while sibling wrappers use another, k.o.s_2. Hosts cannot simply pass a normal activity or fragment to injectLifecycleOwner, and the bridges disagree with each other. All wrappers should take a standard AndroidX LifecycleOwner so hosts can inject the same owner into every bridge.

Today ECPersonalApiWrapper implements JsBridge<s>. It keeps a lateinit lifecycleOwner of type s, and injectLifecycleOwner(l: s) assigns it. The comment says the owner must be injected before checkAppUpdate or jumpPrivacy runs, and that reading it earlier throws UninitializedPropertyAccessException. Sibling wrappers such as ECAuthApiWrapper, ECLoginApiWrapper and TBEJSApiWrapper use s_2 instead. It is unclear what either type is. The mismatch means a host can't hand one owner to every bridge without knowing which opaque type each one expects.

I'll retype the generic argument, the property and the injector parameter to androidx.lifecycle.LifecycleOwner, and leave the behaviour untouched. A typealias named s would compile but keeps the unclear name, and casting at call sites just hides the problem. This only works if every wrapper moves in the same step. The type parameter of JsBridge itself, the code that calls injectLifecycleOwner, and the ECPersonalApi methods that receive lifecycleOwner probably all need a look to confirm they accept a LifecycleOwner. A test should inject a real LifecycleOwner and dispatch checkAppUpdate through invoke. It should also confirm that dispatching before injection still throws, as the comment says.